Loader handling in the base activity and fragment sets MultiStateView states with bare numbers, 3 and 0. The same happens with file-picker items and organization types. Readers have to guess what each number means, and the values can drift out of sync. These call sites should use named meanings instead.

Right now observeLoader in BaseActivity watches viewModel.loader. It calls view.setViewState(3) when the value is true and setViewState(0) when it is false or null. Even the KDoc talks about "state 3" and "state 0". That only makes sense if you already know MultiStateView's internal numbering. BaseFragment has the same logic. The same habit shows up in other places: ItemModel(10) through ItemModel(13) for the picker options, and 0/1 for organization types in OrganizationSelectBar.

I'll switch to MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT, and reword the KDoc to match. I'll also make the same change in BaseFragment so the two don't diverge. Using the view's own named constants is better than adding local ones in each base class, because it keeps one source of truth. The constants have to keep the existing values, 3 and 0, so behaviour doesn't change. I still need to check that MultiStateView defines them with exactly those values. The null-or-false case still maps to content. A test should check that true gives the loading state and that both false and null give the content state.